Typing a comment in the circle feed's comment dialog and sending it does nothing. The dialog closes, but the comment never reaches the server, so it is lost. Comments need to be posted for real.

Two other requests in the same view model also need attention. The like/favourite call on a feed item declares its answer as a share bean, which is not what the server returns for that call. The feed item detail request also has to keep working now that the shared request helper in the base view model hands back a `Resource` rather than the raw API response.

Right now the comment dialog's submit callback fills a map with the comment details and empty `reply_memberid`, `reply_uuid` and `reply_nickname`, and then stops. No service call is made, so the comment is dropped. The like handler passes `circleApiService.dynamicParise(param)` through `RequestServer` and types the result as `ServiceDataBean.ShareBean`. A like call probably returns a plain result object, so `RstVo` is the better fit. The base `RequestServer` now goes through `commonRepository.noneChache` and returns `LiveData<Resource<T>>`. Every place in this class that declares `LiveData<ApiResponse<BaseResponse<...>>>` has to change to `LiveData<Resource<...>>`, and the detail request is one of them.

For the comment, I'll send the map through `circleApiService.commentDynamic` and wrap it with `RequestServer`. I'll attach the result to `mServerLiveData` with a `NitNetBoundObserver` and a `NitBoundCallback<CommentRstVo>`, the same pattern the like call uses. A user can post many comments, and each post adds a new source to `mServerLiveData`. So the callback removes its own source in `onComplete`, otherwise observers would pile up on that mediator. I use the no-argument `onComplete`, because nothing in the answer is needed yet.

Some things need checking. `commentDynamic` must exist on the service and be typed with `CommentRstVo` in the server envelope; if it does not, I add it. `NitBoundCallback` must offer a no-argument `onComplete`. I also need to confirm that callback runs on failure as well as on success, so a failed post still cleans up its source. `dynamicParise` has to be retyped to answer with `RstVo`, or the generic types will not line up. The like callback's state flip and `hideDialogWait` stay as they are; only the type parameter moves.

A test should show that submitting the dialog calls `commentDynamic` once with the map fields, including the empty reply fields. It should also show that after the request finishes, success or failure, `mServerLiveData` no longer holds that source. For likes, it should check that a completed request still flips the item's favourite state and hides the wait dialog. It should also check that the detail request still delivers a `DynamicDataBase` to `circleDetailMedia`.